The call-screen toggle callbacks don't line up with the rest of the home UI. FlagToggler still presents itself as a plain Kotlin Function0, while the composable helpers and sibling callbacks use a different zero-argument callback type. It also reads a call-screen field under a name that no longer matches. The callbacks should compile and behave exactly as before.

FlagToggler implements Function0<Unit> and switches on mode inside invoke. In mode 0 it flips $flag first, then enables the WebRtcManager track only when the new flag is false, and with a null manager it changes only the flag. In the default branch it clears $flag when the Boolean held in $session is false. Mode 0 and the default branch each first read CallScreensKt.companion into an unused local. EmitInviteAction already implements w2.a_2, so FlagToggler and FlagResetter are the odd ones out. The call-screen field they read is now exposed as inactiveBrush, and the Kotlin file pins its JVM class name to CallScreensKt so Java can still reach it.

I could wrap these objects in an adapter at each call site. Switching the implemented interface to w2.a_2 is cleaner and matches the siblings, and the Function0 import goes away. I still need to confirm that invoke returning Unit satisfies w2.a_2's signature. The logic in every branch stays untouched. A test should pin down mode 0 with a null manager, mode 0 when the flag becomes true (track disabled), and the default branch.